The change-temperature bottom sheet on the SOS screen cannot be bound through the shared NumberPickerBinding class, which today has no way to be built from an inflated view. The sheet should bind its Save button, both number pickers and title so a patient can pick a temperature and send it with an SOS.

NumberPickerBinding today offers only its constructor and getRoot, so there is no way to build it from the view that the dialog_change_temperature layout inflates. ChangeTemperatureBottomSheet is moving off its generated DialogChangeTemperatureBinding and onto this shared binding, with a typed BaseBottomSheet<NumberPickerBinding, ChangeTemperatureViewModel>. That needs a static bind(View) that casts the root to ConstraintLayout and looks up btnSave, mainNumberPicker, dotNumberPicker and titleText by id, the same way AccentSettingsBinding and SingleTextBinding gain bind and inflate factories. It also needs an import of the app's R.

A findViewById that misses returns null and only fails later, so the ids must match that layout exactly. Whether the layout's root really is a ConstraintLayout still needs a look. The SOS Robolectric test should open the sheet, wait for mainNumberPicker to read 37, set 38 and 2, and tap Save. It should then check that "38.2" shows up and that the server's report carries 38.2f.